When a callback application's call controller can't be set up, the failure has no declared checked path through controller construction. It should surface to the container's application-loading code as a checked container exception, so callers have to deal with it instead of it going unnoticed.

CallbackExecutionController builds a CallbackCallController in its constructor, and that passes appContext and globalInterceptors on to the CallController super constructor. The base constructor probably now declares WSContainerException, so CallbackCallController's constructor has to declare it too. Because CallbackExecutionController creates one of those directly, it can't compile without either catching the exception or declaring it. Catching it here would leave a half-built controller with no good way to report the problem, so I'll declare WSContainerException on the constructor and add the import.

This failure propagates upward. In CallbackWSContainer, loadApplication and createErrorController both construct a CallbackExecutionController, so both need the throws clause. Their own callers still need a look, to decide where the exception is finally handled or logged. A test should check that when CallController construction fails, the WSContainerException reaches the code that loads the application and no controller gets registered.